The request-building code in the splash screen has needless indirection. It declares a separate headers builder, then in both the query-string and body branches rebuilds the headers and wraps them back into a builder before applying them. This should be simplified so the request is easier to read, while the headers sent stay exactly the same.

Right now the code declares a `Headers.Builder requestHeaders`. In each branch of the `config.requestType == 0` check, it assigns `headersBuilder.build().newBuilder()` to it, and afterwards it calls `requestBuilder.headers(requestHeaders.build())`. Nothing modifies `requestHeaders` between the copy and the final build. So the round trip just builds a copy of what `headersBuilder` would produce anyway. Doing the copy twice, once per branch, also makes it look as if the two branches treat headers differently, and they don't.

I'll drop the local and call `requestBuilder.headers(headersBuilder.build())` once, after the branch. Both branches still set the URL, and the body branch still builds the `RequestBody`. I should confirm that nothing mutates `headersBuilder` inside the query branch after the point where it was copied. If something did, moving the build later would change which headers get sent. Related cleanups elsewhere are of the same kind: an unused local in `ResponseCallback`, and explicit arrays passed to varargs in `StorageActivity`. A test should check that requests of both types still carry the expected headers, method and body.